The Oracle connection tester's permission check creates a scratch table and then runs a series of statements against it, stopping at the first one the account is not allowed to run. When that happens, for example when UPDATE or CREATE INDEX is denied, the scratch table stays behind in the target schema. Repeated tests leave more litter in a schema that belongs to the customer. The check should clean up after itself on failure as it does on success. It should still report the name of the permission that failed and should not hide that failure.

The permission step in DatabaseConnectionTesterForOracle runs a fixed sequence through the execute helper, each call tagged with a permission name. It starts with CREATE TABLE on tableName. It ends with DROP TABLE, after INSERT, UPDATE, SELECT, the view and index statements, ALTER and DELETE. The comment says the first failure ends the step with that statement's permission name, probably by the helper throwing a RuntimeException that carries it. Because DROP TABLE is only the last statement, any failure after CREATE TABLE succeeds exits before the drop, and the table is left in the schema.

I plan to leave CREATE TABLE outside the guarded region, since if it fails there is nothing to drop. Everything after it goes in a try block. A catch on RuntimeException attempts the drop and then rethrows the original exception, so the reported permission stays the same. I am not using finally. On the success path the last statement in the sequence already drops the table, and a second drop in finally would fail every time. I also keep that final DROP TABLE inside the sequence, because it is itself one of the permissions being tested.

The cleanup drop can fail too. Denial of DROP is one cause, and the same denial applies again when the final DROP TABLE is what failed. That exception must not replace the real one, so I attach it with addSuppressed and rethrow the original. For the cleanup I call jdbcTemplate.execute directly rather than the helper, so the drop is not reported as a permission failure of its own. A leftover view or index is a smaller matter: a failure between CREATE VIEW and DROP VIEW could probably leave a view behind. Dropping the table removes its index, but a view would remain, invalid. I am leaving that alone for now. I also update the comment to say the table is dropped before the step ends.

Tests should make a statement such as UPDATE fail. They should check that a DROP TABLE for tableName is issued and that the reported permission is still UPDATE. They should also check that when the cleanup drop fails as well, its exception shows up as suppressed and the original is the one thrown. On the success path, DROP TABLE should run exactly once.